The login listener callbacks in the base list fragment are all overloads of a single method named `a`. That makes login, profile change, error and logout hard to tell apart and easy to misread or miswire. Each callback should carry a name that says which event it handles.

The anonymous listener in BaseListFragment overrides four methods, all named `a`. They differ only by parameter list: (AccountBean, LoginType), (AccountBean), (WandouResponse) and (boolean). The first two show a login toast and sync the account through AccountSync.syncFromBean. The error callback does nothing. The boolean one clears the account through AccountSync.clearAccount whatever the value of success. Because every callback is named `a`, only the argument types tell them apart, and the two AccountBean overloads are especially easy to confuse. I am renaming them to onLogin, onProfileChanged, onError and onLogout, and the bodies stay the same.

The overrides must match the listener interface, so the interface declaration has to be renamed the same way. Every other implementer and every caller that fires these events needs updating too. I still need to search the project for those. A compile of the whole project should catch any one I miss. A test should confirm that each event still triggers the same behaviour: syncing on login and on profile change, and clearing on logout for both true and false.